When I merge several videos, the result sometimes contains the same clip twice, or a clip is missing, instead of each picked video once in order. Also, a name with spaces that matches an existing video gets past the "name exists" prompt. Both should behave correctly.

The merge loop in MergeActivity builds a temporary file for each picked video from FileUtil.getSlideVideo(), ".merge_temp_" and System.currentTimeMillis(). Uncut videos are just copied, so iterations can run within the same millisecond. Then two videos get the same temp path, and the second overwrites the first. Putting the loop index into the name, next to the timestamp, makes every path in one run distinct. I keep the timestamp so separate runs stay distinct too. The leading dot still keeps these temp files hidden.

The rename dialog checks for an existing file using fileName exactly as typed. The file is probably saved with spaces stripped, so "my video" is checked as "my video.mp4" while the real file is "myvideo.mp4". The check then misses it. I will apply the same replace(" ", "") in the check. I still need to confirm the save path strips spaces the same way.

A test should pick two videos of different lengths from the gallery with merge on, and confirm the output lasts about as long as both together. It should also enter a spaced name that matches an existing file and expect the type_name_exited toast and the dialog to reopen.